On the creator (CP) detail page, we have no test coverage for how swipes through the video list get reported. A settled swipe forward should log as "next" and a swipe back as "previous". Each report should carry the creator id and a running swipe count. We need a test that holds this behaviour in place so analytics don't silently regress.

The CpDetailActivity tests already open the page with a JSON payload such as an id and a name. They wait on conditions with await() and assert on toasts and the clipboard. Nothing yet checks what the reporter emits when the user scrolls the recycle_view list. The reporter probably writes through android.util.Log under the tag "YLReporter". If so, Robolectric's ShadowLog can capture it without touching production code, and I prefer that to injecting a fake reporter. I'll add a small helper that returns the last message logged under that tag, or an empty string if there is none.

In the test I open the page for "cp1" and wait until the adapter holds 22 items. Then I smooth-scroll to position 21 and wait for a report ending in "num=1". I expect exactly "CP SWIPE_NEXT cp=cp1 video= num=1". Scrolling back to 0 should give "CP SWIPE_PRE cp=cp1 video= num=2". This pins down two things: the direction maps to NEXT or PRE, and the counter goes up across both directions. The empty video field is what I expect for this payload, and I still need to confirm that against the reporter's code. I also need to check that log capture is on in this test's configuration.